The splash factory is meant to load its optional ad adapters by name so the SDK builds without them, but it still casts to the adapters' concrete classes. That keeps a compile-time dependency. The GDT splash adapter's class has also been renamed, so the by-name lookup misses it. Loading should work without those compile-time dependencies and find the adapter again.

Right now `SplashProviderFactory` loads the Toutiao adapter (`com.taltetro.ad.sdk.toutiao.h`) and the GDT adapter (id 5) through `Class.forName(...).newInstance()`. It then casts each result to that same concrete class. The cast defeats the point of loading by name, because the factory cannot compile unless those adapter classes are on the classpath. The GDT splash adapter class has also been renamed, probably to `GdtSplashAd` in the gdt package, so the old string would throw, print its stack trace and drop to the built-in handler. The other factories, such as banner, native, mixed and reward video, get the same treatment.

The fix is to cast to the `AdProvider` interface the method already returns, and to point the GDT lookup at the new name. The Toutiao string keeps its unclear single-letter name. Whether that class still exists under that name needs a look. Because `Exception` is caught, both a missing class and one that doesn't implement `AdProvider` fall through to the built-in splash handler. A test should build without the adapters and check the fallback. With the adapters present, it should check that id 5 returns the GDT splash instance.